The split-dimension path animatable in the launcher package does not fit into Lottie's animation model. It implements a generic reflection-style interface, holds its axes as a separate dimension type, and builds the wrong keyframe class. So callers that expect a normal Lottie animatable value cannot use it, and the composed animation is not one that drives the two axes independently. It should behave like any other Lottie animatable value built from two float axes.

Right now AnimatableSplitDimensionPath implements ReflectedMember and stores two AnimatableDimension fields. Its getType method builds a PathKeyframe from the getType results of the two dimensions. A PathKeyframe is a single keyframe, not a keyframe animation that combines separate x and y animations, so what comes back probably does not animate the split axes at all. The method names getType and getParameters also don't match what Lottie's layers call. I'll make the class implement AnimatableValue and type the axes as AnimatableFloatValue, since a split path is really two independent float tracks. createAnimation should then return a SplitDimensionPathKeyframeAnimation built from each axis's own createAnimation. Keeping ReflectedMember and adapting it would leave the class outside the AnimatableValue contract, which is the whole problem.

getKeyframes keeps throwing UnsupportedOperationException with the same message, because a split path has no single keyframe list of its own. I'll update the comment to point at createAnimation. The constructor signature changes, so every place that builds this class, probably a parser, needs a look to make sure it passes float values. The unchanged section near line 18 needs a check that it still compiles against the new field types. A test should confirm that createAnimation returns a SplitDimensionPathKeyframeAnimation, that each call gives a fresh instance, and that getKeyframes still throws.